Feed, favourite-feed, topic and search-result view holders load their WebP thumbnails through a separate loader class, ImageLoader2, rather than through the project's main ImageLoader in com.netease.gacha.network. Having two loaders for the same job is confusing and makes thumbnail behaviour harder to keep consistent. All thumbnail loading should go through the single ImageLoader, with images looking and sizing exactly as they do now.

In DynamicTwoPictureViewHolder the loop over up to four slots calls ImageLoader2.setWebpThumbnail for each slot that has an image ID. It passes TWO_PICTURE_SIZE for width and height and 30 as the last argument, then sets the gif badge when the ID contains "gif". The only thing I want to change is which class the call goes to. Switching both the import and the call to ImageLoader.setWebpThumbnail, with the same arguments, keeps the slot count, the sizes, the 30 and the gif check as they are. This is only worth doing if ImageLoader really has a static setWebpThumbnail with the same parameter types and behaviour. I still need to confirm that before relying on it, because a silent difference in resizing or caching would show up in every feed.

The same swap has to happen in the one-picture and three-picture holders, the three favourite holders, TopicPicViewHolder, SearchResultNewTopicViewHolder and any other caller. After that I should search for leftover ImageLoader2 references and decide whether the class can be removed. I should not add a wrapper that keeps both names alive. Compiling catches any missed import. A quick check that the two-picture layout still shows the right thumbnails and gif badges for one to four images is enough.